Creating these custom views from code with only a Context crashes, because setup assumes XML attributes exist. When attributes or size settings are missing, the layout params also end up empty. Programmatic creation should work, falling back to full width and content height.

Today the Context-only constructor of BaseAccountInfoLevelBasicView calls init(null). The init path probably reads attributes straight from attrs, as sibling views do with attrs.getAttributeIntValue, so it fails on a null set. Separately, prams starts as null and is only assigned when layoutHeight and layoutWidth are both present. Any path that skips that block leaves the view with no usable layout params. I could add null checks around every attribute read, but that scatters guards through long init methods in many views. Passing an empty attribute set instead (NO_ATTRIBUTES, which the base layout classes need to provide) keeps each init unchanged. I also start prams at MATCH_PARENT by WRAP_CONTENT so the existing branches still override it when sizes are configured.

The same two edits apply across the sibling Base* views. Note that the RelativeLayout-based ones use RelativeLayout.LayoutParams. I still need to check that the empty set returns the defaults each init expects, such as the resource-id sentinels 0 and -2. A test should build each view with only a Context, confirm no crash, and check that the layout params are MATCH_PARENT by WRAP_CONTENT.